Code that works out how long remains between two server timestamps (format "yyyy-MM-dd HH:mm:ss") calls differently named helpers: the order details screen and the group-buy adapter use one name, and the product page uses another. Callers should use one clearly named, documented helper that states the sign convention: positive while the end time is still ahead. Group-buy countdowns, the "group has ended" check and the decision to pass a groupBuyId all depend on that sign, so a single definition keeps the screens consistent.

In the order details activity, `DateUtils3.getTimeDiff(date, groupbuyEndTime)` feeds `groupInterval`, where zero or less means the group has ended. Two click handlers attach `groupBuyId` to the intent only when `getTimeDiff(date, groupbuyActivityEndTime) > 0`. `GroupBuyAdapter` passes the same kind of value to the countdown view and checks it against one day. `ProductTopFragment` gets the equivalent value from `getDiffMillis` and adds it to `System.currentTimeMillis()`. These are two names for one idea, and nothing in the name tells a reader the direction of the subtraction.

I'm putting the helper in `DateUtils3` under `com.syvatia.shop2.utils.common` as `getTimeDifference(start, end)`. It returns `parseToMillis(end) - parseToMillis(start)`, and a doc comment states the sign. I'm not keeping the old names as aliases, because that would leave two spellings in use. Instead I'm switching every call site in this activity, the adapter and the fragment. The same pass also renames some other utilities (`ImageLoader2.loadImage`, `getSharedPreferences`, `getUid`, `formatPrice`, `ScreenUtils.dp2px`). Any remaining callers of the old date helper names elsewhere in the project still need a search.

Parsing has one behaviour to watch. Text that fails to parse, or is null, becomes the epoch. If `start` is missing, the difference is therefore very large and positive, so `> 0` checks would treat the group as still running. That behaviour may or may not match what the old helpers did, so I want to check it before relying on it. Tests should pin the sign: 12:00:00 to 12:30:00 gives 1,800,000, and the reversed order gives a negative value. They should also cover equal times giving 0, which counts as ended here. A difference of exactly 86,400,000 should take the adapter's else branch. Finally, a test should cover what an unparseable string yields.